The goods detail flow names its detail-image-URL request and callback after a "password", so the presenter, the contract and the Taobao detail activity all read as if they fetch a password. Rename them to describe what they actually load, the detail image URL, so the code is no longer misleading.

Today `requestPassword(String text)` in the presenter puts its argument under "itemid" and calls `getDetailImageUrl`. The contract's own javadoc already says the method loads the URL of the detail pictures. The result goes to `onPasswordResult`, and the activity URL-decodes that result and passes it to `loadDesc`. Nothing about a password is involved. The name probably just outlived an earlier use of the endpoint. I'll rename the request to `requestDetailImageUrl(goodsId)` and the callback to `onDetailImageUrlResult`. Renaming only the parameter would leave the misleading callers in place.

This is a pure rename. The request map key, the API call, the loading handling and the decode-then-`loadDesc` path all stay exactly the same. Because `onDetailImageUrlResult` is a default method on the view interface, an implementer still declaring the old name without `@Override` would compile but quietly never fire. So I need to update the contract, the presenter and the Taobao activity together, and I should check whether any other view implementations still override `onPasswordResult`. In the activity I'll also rename the local `pass` to `encodedUrl`. A test should confirm the success result still reaches `loadDesc` decoded.